Screens and sync logic that watch the outbox through observeAll do not react when ops are inserted, marked dead-letter, or purged as old dead letters. The list stays stale until something else triggers a re-query. Every outbox write should be seen by the table's observers as soon as it commits, so the pending-ops view and the sync loop work on current data.

Right now insertAll, markDeadLetter and deleteDeadLettersOlderThan each hand their work straight to CoroutinesRoom.execute with the transaction flag set to true. Inside, they either call the insert adapter or compile and run a raw UPDATE or DELETE against outbox_ops. Even with that flag, the observeAll Flow does not re-emit after these writes. My reading is that the observers are probably only refreshed when a Room transaction ends, so the write has to go through db().runInTransaction. I don't want to repeat that wrapping at every call site, and I don't want to poke the invalidation tracker by hand after each statement. So I'll add one private helper that takes the write as a Callable and runs it through runInTransaction inside CoroutinesRoom.execute. Each write method then calls that helper and keeps its own body.

The return values must still come through. deleteDeadLettersOlderThan returns the row count from executeUpdateDelete, and it used to rely on an explicit Callable<Integer> cast. With the helper's Callable<?> that count still reaches the caller as the result. insertAll keeps returning Unit. Any other write methods in this DAO that I'm not touching here still need a look for the same gap.

A test should collect observeAll and then check three things. After insertAll, a new emission contains the ops. After markDeadLetter, the op shows retryCount 8. After deleteDeadLettersOlderThan, old dead letters are gone, and the call returns the number of rows it deleted.